The dialog button handler that syncs SMS messages for an alert profile group launches its coroutine through in-project wrappers (`app.coroutines.CoroutineBuilders`, `app.coroutines.GlobalScope`, `app.runtime.Intrinsics`). Other handlers are moving to the standard Kotlin and kotlinx.coroutines APIs. This handler should do the same and call them directly, with no change to when or how the sync runs.

Today, when the profile group on the view model is non-null, the handler builds an `IndexedProviderLambda` and calls `CoroutineBuilders.launch(GlobalScope.INSTANCE, null, 0, new SyncMessagesCoroutine(...), 3)`. I read the trailing `3` as a default-arguments mask, probably meaning both the context and start arguments fall back to their defaults. The null and 0 are just placeholders. The standard equivalent passes the defaults explicitly: `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I spell them out rather than look for a synthetic defaults overload, and the sibling listeners take the same approach. The scope stays global. Unlike the view-model-scoped launches elsewhere, this sync is not cancelled when the screen goes away, and I keep that behaviour. The null-group early return also stays as it is.

The imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.{BuildersKt, CoroutineStart, GlobalScope}`. I still need to check that the remaining uses of Intrinsics in this file have matching signatures in the Kotlin runtime class. A test should pin down that a click with a non-null group starts `SyncMessagesCoroutine` once with the expected activity, group and callback. It should also check that a null group launches nothing.